The fire-gate data class uses meaningless member names. Its level field is c_2, its display name is a_5 and its next-level material list is b_6. It also has three unrelated methods that are all called a: one writes the gate's description into a text box, one writes the upgrade confirmation lines, and one decides whether a gate can be upgraded. This makes the skill menu code hard to read and easy to get wrong. I want names that say what each member means, with behaviour unchanged. Callers in the menu and in similar list and equipment classes should read naturally.

ItemInfo holds one fire gate per row of a static table. The instance data is a byte level where 0 means not opened, a name string, a private max, per-level materials, per-row bonus values, and a derived short[][] of {item id, count} pairs needed for the next level. setLevel fills that array, and it is empty at max level. bonus(row) multiplies the row's bonus by the level. The three overloads named a are told apart only by parameter types. The static one taking (TextBox, ItemInfo) describes the gate. The instance one taking (TextBox, BattleUnit) lists owned/needed counts. The static one taking (BattleUnit, short) checks whether an upgrade is possible. upgrade also calls that check. When GameMenu calls ItemInfo.a(...), you cannot tell which one you get without checking argument types.

Nothing is functionally broken. The cost is readability and the risk of mistakes. The fields c_2, a_5 and b_6 are package-visible and GameMenu reads them directly: for icon frame choice, for drawing the name, and for sizing the confirm box. Its own comments have to explain what "c_2" means. I'll rename the fields to currentLevel, name and upgradeMaterials, and the methods to describe, describeUpgrade and canUpgrade. This follows the existing comments, which already describe these as level, material list and "能否升级".

I could add getters and make the fields private, but GameMenu and probably the save/load code already use direct field access, and the class uses package visibility for setLevel, bonus and upgrade. A pure rename keeps the change mechanical and easy to review. Splitting the overloads into distinct names matters most, because overload resolution is exactly what hides intent here. The bodies stay byte-for-byte equivalent. The unlock-order rule in canUpgrade is kept as it is: if the last gate is still closed, it walks to the first closed gate. So are the material-count multiplication by currentLevel + 1 and the short cast.

Every reference has to move together, or the build breaks. GameMenu touches name, currentLevel, upgradeMaterials.length, describe, describeUpgrade and canUpgrade, so its comments get updated too. The same cleanup is happening in BattleInfo, which also has a field a_5, a boolean that means show selection. GameMenu sets equipInfo.a_5 and mainInfo.a_5, which are BattleInfo, not ItemInfo. I have to keep those separate during search-and-replace. A blind a_5 → name swap would hit the wrong class. Equipment is being renamed in the same spirit, for example b_3 to slotNames. Any save or load path that reads or writes the level, probably through setLevel or the level field, still needs a look.

One edge case to watch is that upgradeMaterials is never null after setLevel, only zero-length at max. GameMenu's box height depends on that. The rename must not change when setLevel runs. Also, the unit parameter of describeUpgrade is unused, and I'll leave it alone rather than widen the change.

Tests should pin the behaviour, not the names. setLevel(0) on a gate with max ≥ 1 should give one material pair per pair in materials, with counts equal to the base amounts. setLevel(max) should give an empty array. canUpgrade should return false for an out-of-range index and for a maxed gate. It should also return false when an earlier gate is unopened or materials are short, and true otherwise. upgrade should remove exactly the listed counts and raise currentLevel by one. describe and describeUpgrade should produce the same text as before.